The subjects screen's code is hard to follow because its local variables carry meaningless or misleading names. In the view-binding setup in onCreate and in populateSubjects, the names include i, string, num, arrayList, numbered copies like recyclerView2, recyclerView3, supportActionBar2 and viewFindViewById2, and an unclear fentaVikBinding. A reader cannot tell what each value holds without tracing it back. Rename them so each name says what the value is: the current lookup id, the class name, the filtered subjects, the ad-adapter builder and so on. Behaviour must stay exactly as it is. The sibling activities should get the same treatment.

Right now populateSubjects reads the board, language and class from Config, then filters Common.INSTANCE.getList() down to the entries whose three fields all match. From that list it builds a SubjectAdapter using the non-null type, and wraps it in an AdAdapter whose ad spacing comes from AdsConfig. It sets the plain adapter when Config.getStatus is true and the ad-wrapped one otherwise. Last, it toggles the no-data view on whether the filtered list is empty and dismisses the loading dialog. The logic is fine. The names are the problem. The class setting lands in a variable called string, the filtered list is arrayList, the type is num, and the builder is called nativeAdLoader even though it loads nothing; it only builds the wrapper. The binding local is fentaVikBinding, and I can't say what that name means.

onCreate has the same issue, and it matters more there. The int i does real work. It is reassigned before every findChildViewById lookup so that the NullPointerException at the bottom can name the resource that was missing. Calling it i hides that purpose, and the existing comment has to explain it. I'll call it missingId and update the comment to match. Then the throw, getResourceName(missingId), explains itself.

Some of the other names only have numbers because of an earlier one in the same scope. recyclerView2 and recyclerView3 live in separate if/else branches, so both can be listView, and Java allows that because the scopes don't overlap. I won't use recyclerView for them: inside populateSubjects that would shadow the field this.recyclerView and confuse the null check against it. supportActionBar2 becomes homeActionBar, since it exists only to call setDisplayHomeAsUpEnabled. viewFindViewById and viewFindViewById2 become recyclerViewFound and noDataFound. lottieAnimationView2 becomes noDataView. That name matches the field this.noDataView, but a local can shadow a field here without trouble, because the field assignment further down is written as this.noDataView and the local is only null-checked and passed to the AdditionalQABinding constructor.

I'm deliberately leaving the code's structure alone. The nested if ladder, the explicit throwUninitializedPropertyAccessException checks and the second findViewById calls are all somewhat redundant with the binding. Collapsing them would change when and how failures are reported, and that isn't the goal. The literal strings stay untouched too: "binding", "recyclerView", "findViewById(R.id.recycler_view)" and the "Missing required view with ID: " prefix. Some of those are messages a developer may search for. The same goes for the trailing 3 passed to AdditionalQABinding and the "type" extra defaulting to 1.

The same patterns show up in SubjectDetailsActivity, JeeNeetCategoryActivity and QuestionChaptersActivity: the lookup-id int, numbered action bars and findViewById temporaries. I'll rename them the same way so the screens read consistently. In JeeNeetCategoryActivity, supportActionBar2 sits in an else branch and its sibling is in the if branch, so both can be called supportActionBar. Freeing up the name config there means the AdsConfig local becomes adsConfig and config2 becomes config. The other files probably have similar leftovers that still need a look.

Since this is renaming only, a test should confirm that nothing observable changed. The subject filter should still require all three of board, class and language to match. The status flag should still choose between the plain adapter and the ad-wrapped one. An empty result should still show the no-data view, and the dialog should still be dismissed afterward. A layout missing one of the required views should still throw with that view's resource name in the message. Compiling cleanly is the main safeguard against a missed reference or an accidental collision between scopes.